The Air theme tokens for spacing, colours and text styles are now read as plain properties, not by calling functions. The meeting story body still calls the old function forms, so it no longer compiles against the theme. Bring the duration text and the pending and ended meeting branches into line with the property-style theme API, with no visual change.

Today the duration text and the meeting story body read `AirTheme.dimens.defaultPadding()`, `AirTheme.colors.secondaryText()`, `AirTheme.colors.cardBackground()` and `AirTheme.typography.bodyText()` as function calls. The theme now exposes these as properties, which is also how the sibling composables such as `MeetingText` and `AttachmentInfo` are being moved. So the cause is purely an API shape mismatch. The fix is to drop the call parentheses and keep each token the same: the same padding sides, the same colours, the same style. I won't add local wrappers or keep a function shim, because the rest of the codebase is moving to the property form and two shapes would be confusing.

Nothing about behaviour changes. The pending branch still passes `onJoinMeeting` to `MeetingText`, and `MeetingText` itself now forwards it as `onClick` to `MessageCard`. The ended branch still expects a non-null duration. Other callers of these tokens probably need the same treatment. A build that compiles, plus the existing screenshot or preview checks confirming identical padding and colours, is what should be pinned down.